The activities in this app call into an ad helper class whose class and method names say nothing about what they do. Calls like hahn.poly, hahn.shooting, hahn.volatility, hahn.tariq and hahn.allegra sit in every screen's gating logic. Anyone reading onCreate, onActivityResult or onDestroy has to open the helper to learn what each call does. Each call should instead read as what it does: initialising, reading the two counts, checking frequency, loading, showing and releasing. No screen's behaviour should change; only clarity and ease of upkeep should improve.

This activity talks to the ad helper in several places. It initialises the helper in its setup code. It forwards every onActivityResult to hahn.decorate. It calls hahn.islands just before super.onDestroy(), and it runs four nearly identical gate chains. Each chain compares hahn.shooting and hahn.volatility against the route and flynn limits of a cats config. It then checks that "subscriber" is below 1 and "searches" is true. After that it calls hahn.incidents, hahn.nine, hahn.vale, hahn.tariq, hahn.allegra or hahn.sanwariya. The logic is straightforward, but the names hide it. The existing comments already try to make up for that, saying things like "both hahn counts below the cats limits", because the code cannot say it itself.

My plan is to rename the helper to AdHelper and give each method a name for what it does, as far as I read the helper's bodies. poly becomes init. decorate becomes onAdResult, and islands becomes destroyAd. shooting and volatility become getNetworkedCount and getDebtCount, and nine becomes isAdReady. vale becomes setNetwork. incidents becomes checkFrequency. tariq becomes loadAd, allegra becomes loadAndShowAd, and sanwariya becomes startAd. The public marker field keeps its name. It is used only in the comparison with arriving, and its meaning is clear enough there.

I considered two smaller options. One is to leave hahn in place and put descriptive delegating methods beside the old ones. That doubles the surface, and the obscure names would stay, so new code could keep using them. The other is to add more comments at each call site. That treats the symptom again and again across files. Folding the nested gate chains into one helper is tempting, since the same four-condition check repeats here and in the other activities. But it changes structure, not just names, and makes a pure rename much harder to check. I am keeping this a rename, with argument order and call order exactly as they are.

The order is where behaviour could slip. destroyAd must still run before super.onDestroy(), and the existing comment there should name the new method. In the branch where isAdReady is true, the helper must still be released and reloaded only when marker differs from arriving. When it is false, setNetwork must still come before loadAd. Every nested gate keeps its order and its strict less-than comparisons. Comments that mention hahn need the new name so they stay accurate.

The rename touches more than this file. The helper class itself, its file name and every caller need updating. prithviraj, figure and ericsson all call init, the two count getters, checkFrequency, setNetwork and the load methods. figure and ericsson also forward onActivityResult. There are probably more callers, so I will search the project for any remaining reference to hahn or its old method names. Any manifest entry, reflection use or keep rule that names the class by string would not show up as a compile error, so those need a look too.

For testing, the main check is that the project compiles with no leftover references. After that, a test should confirm that the same gate inputs lead to the same helper calls. When either count is at or above its limit, or "subscriber" is 1 or more, or "searches" is false, nothing is loaded or shown. When all gates pass and checkFrequency returns true, setNetwork runs before loadAndShowAd. A repeated call with the same marker causes no reload. onDestroy releases the helper before the activity is torn down.